The generated Dagger factories check for nulls through different helpers. Some import `util.NullChecks`, some import `checks.NullChecks`, and one calls `requireNonNull` where the others call `checkNotNull`. All of them should use one consistent null-check on module results, so the factories stop depending on scattered utility classes.

In this factory, `providesAdActiveConfirmationAPIService$app_prodRelease` asks the `ApplicationModule` for the service, passes the result to `NullChecks.checkNotNull` from the `util` package, and returns it. Sibling factories do the same thing with a `NullChecks` class imported from either `util` or `checks`. The messaging view-model factory calls `requireNonNull` instead. The behaviour is the same, but the dependency varies. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNull`, and `dagger.internal.Factory` is already imported in these factories. So I'll point everything at that class instead of picking one of the in-house `NullChecks` variants to standardise on.

Only the import and the check call change. The module call and the return stay as they are, so a null from the module still fails in the factory rather than reaching the consumer. The other factories need the same swap, and once all of them are done, any leftover `NullChecks` imports should be looked for. A test should confirm that a null from the module throws, and that a non-null value is returned unchanged.